The unit screens are full of bare literals and needless noise. The hardware picker decides whether it is editing an existing unit by checking its type against a plain 0. The same intent-argument keys and the hardware-name divider are retyped as strings in several places. Session item lists go through raw-type casts. I want this code to say what it means and to keep one source for each key and mode value, so a rename or a new mode cannot leave one screen quietly out of step. Behaviour for users must not change at all.

In this fragment, getAllowedHwTypes counts units already on the session to work out the remaining auto and other hardware allowances. When type == 0 and editUnit is set, it then raises the limit for the unit being edited. That 0 only works because EditUnitFragment.getType() also returns 0. Nothing ties the two together, so someone reading the check has to go find out what 0 means. I'll give the edit mode a name on BaseUnitFragment, TYPE_EDIT. EditUnitFragment will return it and this check will compare against it, which is why BaseUnitFragment gets imported here. TYPE_EDIT has to equal 0, so the editing path raises the limit exactly as it does today. Any other subclass that returns a literal type still needs a look.

The other edits here are pure tidying. The cast (List) on Session.getInstance().getItems(Unit.class) is probably left over from before the method was generic. I'll drop it here, in UnitsFragment and in UnitsBottomMenuAdapter, which assumes getItems already returns a typed list. The null check that follows stays where it is. String.valueOf(item.getKey()) is redundant in a concatenation that already starts from it. Both forms give the same text for a Long key, including "null", so itemKey is unchanged. Inside the adapter, the fully qualified HardwareFragment.HardwareAdapter.ViewHolder can just be ViewHolder.

The keys need the same care. BaseUnitFragment splits the picked name on a hand-typed "-split_divider-". It should split on HardwareFragment.HW_SPLIT_DIVIDER, the value that builds itemKey, so building and parsing cannot drift apart. EditUnitFragment and UnitsFragment should use the existing KEY_EDIT_UNIT_ID and the ARGS_KEY_* constants, not repeated strings. The constants must hold the same text as the old literals, or the arguments saved by one screen won't be found by the other. I'd rather keep these constants on the classes that own the concept than gather them into a shared utility class. BaseUnitFragment can also compare against Build.VERSION_CODES.KITKAT rather than 19.

Testing should pin the unchanged behaviour. In edit mode, the allowance for the edited unit's hardware category must go up by one, and in create mode it must not. Item keys should still come out as id, divider, name, and still round-trip through the split into id and name. Opening a unit from the list must still load that same unit in the edit screen.